The coroutine bodies in the player and image code refer to Kotlin's Unit value and the coroutine suspension marker only through cryptic aliases such as d8.A_2.a and i8.a_2.COROUTINE_SUSPENDED. These should use the standard Kotlin names, so readers see at a glance what is passed and returned.

In ReleasePlayer, the entry point f builds the coroutine with k and then starts it by calling n with d8.A_2.a. The body n grabs i8.a_2.COROUTINE_SUSPENDED, rethrows any failure through q9.l_2.G, hides the video and resets the player, and returns d8.A_2.a. These opaque holders are plainly Unit and the suspension singleton. I want to write them as kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That takes no wrapper and no new constant of our own, so the standard types stay easy to find. Control flow stays exactly the same, and the unused local for the suspension marker stays, just retyped.

The same rename has to go through every sibling coroutine: ResetPlayerState, UpdatePlaybackFlags, RegisterPlayerListener, FileInfoQuery, the temp-image and SaveBitmap coroutines, InvertedStateSetter, and B_2.d, whose identity check against the suspension marker must compare against the real singleton. Any leftover reference elsewhere still needs a look. A test should check that f and n still return Unit and that the player calls still happen.